In the branded web view panel, PDF links are opened inside an embedded online document viewer. The PDF's address is stuck onto the viewer URL as raw text. When that address has its own query string or special characters, the viewer gets a broken or cut-off target. The PDF address should reach the viewer whole, as one parameter value.

Today loadURL checks whether urlStr is non-empty and contains ".pdf". If it does, it appends urlStr directly after "url=" on the viewer address and passes the result to super.loadURL. Any "&", "?", "#" or "=" inside the PDF address then gets read as part of the outer query. Any parameters after the first "&" land on the viewer instead of the document link, so the viewer fetches the wrong thing. The fix is to percent-encode urlStr with URLEncoder.encode using UTF-8 before appending it.

URLEncoder does form encoding, so spaces become "+". That should be fine for a query parameter value. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. In that branch I fall back to the raw string. The non-PDF branch stays as it is, and the Javadoc should say the inner URL is now encoded. A test should check that a PDF URL with its own query string comes through as a single, fully encoded url parameter. It should also check that non-PDF URLs pass through untouched.